After I pan or zoom the video in the editor, the merged output places the frame where it was one step earlier, not where it is on screen. The last adjustment before saving is lost, so the exported video's position and crop don't match the preview. The merge should use exactly the frame position the editor is currently showing.

In applyMatrix, TextureVideoView calls helper.update(left, top, this.scale) before anything else. Then it resets the matrix, applies the scale about the view centre, the per-axis correction and the translation, and only then calls setLeftTop(matrix) to recompute left and top. So the helper gets the new scale but the previous call's corner. That mismatch is what the merge reads, which explains why the output trails the preview by one adjustment. On the very first call left and top are probably still at their initial values. I'll move the helper.update call to after setLeftTop, so the corner and the scale both come from the same matrix, before setTransform. I could also derive left/top by hand ahead of time, but that would duplicate what setLeftTop already works out from the matrix. Reading the values back after it runs keeps one source of truth.

Alongside this, the rect class now lives in app.task with its own update/mapPoint. Event posting goes through AppUtils.post instead of the old EventBus, including the 1001 event with the square's vertical offset, so the imports change too. Other views are switching to AppUtils too, through postProgress and postEvent. A test should apply a known scale and translation, call applyMatrix once, and assert that the helper's topLeft equals the freshly computed left/top. It should also check that bottomRight equals left/top plus the video size times that scale.